When a bills tab in the account list is detached and attached again, its view is rebuilt. The list then gets one more divider decoration each time. The fragment also tries to register with EventBus a second time. After re-attachment a tab should still have exactly one divider and one working subscription, and it should still show its bills.

Today PayListFragment always adds a RecyclerViewDivider to recyclerViewBill in its list setup, and it always calls EventBus register in onActivityCreated. The view lives in rootView, so it outlives a detach, and the setup runs again on attach. That means every re-attach stacks another divider on the same RecyclerView. onActivityCreated also runs again each time the view is created, but the fragment stays registered, so the second register call probably throws because the subscriber is already registered. I'm guarding each step instead of moving registration into onCreate/onDestroy. Guarding stays close to where things are done now and doesn't touch the unregister path, which still needs a look. The list setup adds the divider only when getItemDecorationCount() is 0. onActivityCreated registers only if isRegistered(this) is false.

A Robolectric test should open AccountListActivity, detach and then re-attach the first fragment, and assert that the list has one item decoration. It should also wait until the bill row appears, which proves the fragment still loads and shows its data afterwards.